The wishlist carousel adapter ignores the product array handed to its constructor and always shows products from a static source. Each carousel should display the products it was given, so that different carousels, or refreshed data, render correctly rather than all showing the same items.

Right now the WishlistCarouselProductsAdapter constructor takes a wishlistDataModelProducts parameter but never uses it. It builds wishlistCarouselProducts from the static WishlistDataModel.Carousel.getProductList() instead. So whatever the caller passes is thrown away. Every adapter instance probably shows whatever that static list holds at construction time. That breaks things when several carousels exist or when the caller builds a filtered or updated array.

The fix is to wrap the passed array in a new ArrayList, just as it is done today, so the list is still a copy. Changes to the caller's array after construction won't leak in. The comment should describe the array as coming from the caller. A null array would now throw in Arrays.asList, so call sites that might pass null still need a look. Those call sites should also be checked to confirm they pass the intended array, since they never mattered before. A test should build the adapter with a custom array and check that getItemCount and the bound items match that array, not the static list.